Removing BOM data from MRP can fail with a NullPointerException. This happens when a material BOM has no detail rows and its loader returns null instead of a list. It also happens when no level structure comes back for a plant. The operation should get through these empty cases without crashing, since BOMs with no components or plants with no BOM data are normal.

In this file, the level calculation loads the `EPP_MaterialBOMDtl` rows for a BOM by `SOID` and loops over them straight away. For each row it calls `getMaxLevelByMaterial` and keeps the largest level in `maxLevelByMaterial`, which starts at 1. If the loader returns null for a BOM with no details, the enhanced for throws. Further down, `getLevelBOMList(plantID)` is dereferenced right away with `.get(1)`, so a null result there also throws.

The fix I'm choosing is a null check around the detail loop, so a BOM with no rows keeps its default level of 1. For the level map, I'll return early, because with no levels there is nothing to delete. I could instead change the loaders to return empty lists, but that touches shared code, so local guards are the smaller change. The sibling class with the same name needs the same guards: on the header list that fills `bomSet`, and on both detail loops. I should also check whether `getLevelBOMList` can really return null, and whether `level2BomListMap.get(1)` can be null as well. A test should cover a BOM with no detail rows, which should come out at level 1, and a plant with no BOMs, which should finish without error.